The playback fragment is hard to read and maintain. Many local names don't say what they hold: a copy of TAG kept as TAG2, a channel state called focusState9, a fragment called obj, a URL called STREAM_URL, an episode-switch delay called epsilon, a tag string called opus. Metadata defaults are named with artist and title swapped. A stopPlayback parameter is named for controls when it decides whether the notification is removed. The notification id is parsed from a string, and there is a redundant cast. Please clean these up so the names match what the values mean. Behaviour must stay exactly the same.

This fragment drives BASS playback, audio focus, metadata parsing and the foreground service. Several local names actively mislead. In the audio focus handler, the AUDIOFOCUS_GAIN branch reads BASS_ChannelIsActive into focusState9 and checks it alongside the field focusState. The comment already explains that focusState is the state recorded at the last loss. The local is the state right now, so I'll call it currentState and the two-state comparison reads honestly.

The metadata routine is worse. defaultArtistParam holds defaultTitle and defaultTitleParam holds defaultArtist, and they seed mainText and subText. Someone reading the fallback branches would think artist and title were being swapped by accident. Renaming them to match their targets, defaultMainText and defaultSubText, states the real intent without changing any assignment. In the tag-81920 branch the local is named opus. The comment there says only the text after the first comma is used as the title, which suggests an EXTINF-style line, so extinf describes it better. The code using it, indexOf and the comma > 0 check, stays as is.

stopPlayback(boolean showControls) only uses its flag to post a delayed cancelNotification. The doc comment echoes the wrong name. I'll rename the parameter to removeNotification and update the comment. Callers pass it by position, so nothing outside needs editing. The same method copies this.host into a local that shadows the field for no reason, so I'll drop it. seekPodcast's epsilon is really a delay: 0 or 1100 ms, passed to switchPodcastEpisode and added to the 1500 ms reset of podcastSwitching. Renaming it to delay makes that obvious.

Some forms are noise. Integer.valueOf("434") is used in cancelNotification and in both startForeground calls in the service. It parses a constant string and then auto-unboxes, so a plain 434 literal is equivalent. The comment about the id matching PlayService stays valid. The (String[]) cast on channelNameList.toArray(names) is redundant if the list is typed as a String list, which it probably is; I need to confirm that before removing the cast. The TAG2 copies in onBitmapLoaded and initBass, and the intermediate value in the share message, just inline. The fragment obj and STREAM_URL get descriptive names: podcastFragment and metadataUrl. I considered pulling 434 into a shared constant, but it also appears in MainActivity and in the service. Introducing a new constant goes beyond a local tidy-up, so the literal stays.

The same kind of cleanup is worth doing nearby. MainActivity has bcs, fragment1, a redundant hasMenuImplicit and the same parsed 434. PodcastListFragment has a static block that parses "60" and throws the value away. FavoriteFragment calls setOrientation(1) where RecyclerView.VERTICAL says what it means. PlayVideoActivity has a redundant VideoView cast, and createRequestQueue in the application class has a needless temporary. None of these change behaviour.

Since nothing should change at runtime, verification is mostly compilation plus a quick check of the paths touched. A focus loss while playing should still resume on gain. stopPlayback(true) should still cancel notification 434 after its delay, and stopPlayback(false) should leave it. Stream metadata should still fall back to the station defaults in the same slots when parsing fails or both fields come out empty. seekPodcast should still apply the 1100 ms delay when progressLock is held and block re-entry for delay plus 1500 ms. If there are unit tests around metadata parsing, they should pin mainText and subText for a StreamTitle without a separator and for the tag-81920 comma case.